The combos and the list misbehave after some ordinary calls. If a combo is given an out-of-range index, it quietly stops notifying its receiver for every later choice. In the colour combo this happens when action-select is off. When the list is filtered by typing into a text field, the old selection survives and points at the wrong row, or past the end. Removing by index can then also be refused. I want the tests to prove that the combos keep notifying and the list drops its selection after any refilter.

Today MComboBox.setSelectedIndex detaches its action listeners, calls comboBox.setSelectedIndex and only then reattaches them, all inside a try. An index past the end probably makes the Swing combo throw, so the reattach is skipped and the listeners stay gone for good. MComboCor has the same order in the branch it takes when action-select is off. In MLista, only setFiltro and carregaLista clear the selection. A DocumentListener wired straight to the filtering model refilters without clearing, so a selection at index 4 outlives a filter that leaves three rows. removeIndex also compares getSelectedIndex, not the index it was given, against the filtered size, so that stale selection blocks the removal.

The fix belongs where the damage happens. The combos should reattach listeners whether or not the index is accepted. The model's refilter should clear the selection, because setFiltro, the document path and filtraUltimo after a removal all go through it. Clearing only in setFiltro is what leaves the document path broken.

In the tests, I call setSelectedIndex(9) right after a valid selection on the plain combo. I check that nothing reached the receiver, and the existing Tela.escolher assertions then show that notification still works. For the colour combo I switch setActionSelect off, pass 9, switch it back on, and the following escolher must still be counted. For the list I attach a JTextField's document to getFiltraJListModel, select row 4 and type "a". I expect Banana, abacate and Amora to be visible, with empty selected IDs and items. removeIndex(1) must then return abacate. Clearing the field afterwards keeps the remaining assertions on the full list valid.